Each place that wires the Kamereon services builds its own HTTP cache on the app's cache folder. That means the web clients and the repository's cache cleaner end up with separate Cache objects over one directory. The app should use a single cache so that nothing writes one folder through two caches.

Right now the KamereonRepository setup in CustomApplication calls kamereonServiceModule.provideCache$kamareon_daciaProdRelease with the context and passes the result to checkNotNullFromProvides. In AppComponent, httpClient() and the repository wiring do the same. Each call probably yields a fresh Cache instance on the same folder. So the CacheCleanerStrategy could be clearing a different Cache object than the one the HTTP clients write through, and two caches would be managing one directory.

My fix is to give AppComponent one lazily created, synchronized kamereonCache() that still runs the not-null check once, and to route every site through it. For CustomApplication this is a one-line swap to appComponent.kamereonCache(). I prefer that over caching inside the module provider, because the component already owns the other app-wide singletons. I still need to check whether any other caller invokes the provider directly. A test should show that the cleaner's cache and the client's cache are the same instance, and that repeated calls return it.